In UserDetailCallbackListener, the onSuccessUserDetail callback names its UserDetailResponse parameter "login" in both the view interface and the manager callback interface. The name is misleading because the parameter is a user-detail response, not a login. It should be named for what it holds.

Both nested interfaces, UserDetailView (which extends BaseInterface) and UserDetailManagerCallbackListener, declare onSuccessUserDetail(UserDetailResponse login). The name was probably carried over from a login screen's callback. Anyone reading the contract, or an IDE generating an implementation stub, sees "login" and may assume authentication data is involved. Renaming the parameter to "response" in both declarations keeps them consistent with each other, though not with sibling methods such as onSuccessBlockUnBlock, whose parameter is named after its type.

A parameter name in an interface is not part of the method signature. Implementations in presenters, managers or activities keep compiling and overriding correctly whatever name they use, so nothing else has to change. Implementers may still use "login" in their own overrides, and renaming those for consistency is optional cleanup worth checking. Behavior is unchanged, so compiling the project is the only meaningful check, and no new test is needed.